When the balance details are updated for CRS reporting, the controlling person's name lines, street, town/country, post code, country and nationality are always written into the same fixed position of the report base record. When more than one controlling person or address entry is processed, each one overwrites the last, so the report ends up holding only a single set of details. Each entry's address data needs to land in its own position, matching the entry currently being processed, so the CRS report lists every controlling person correctly.

In lbl_UPDATE_BALANCE_DETAILS there is a chain of branches keyed on the mapping name taken from _MAPPING_ARRAY at position 1 for the current _ADDR_FLD_COUNT. The names are "NAME.2", "STREET", "TOWN.COUNTRY", "POST.CODE", "COUNTRY" and "NATIONALITY", plus a first branch whose condition I still need to read but which writes the first name line. Each branch takes _R_CRS_REPORT_BASE, calls getCE_CrsReporting(), and then calls set with a field constant such as _CrsReportBase_CrbCpCustNameOne or _CrsReportBase_CrbCpStreet. It then passes Integer.valueOf(0) and Integer.valueOf(0) as the next two arguments and the value taken from _R_DE_ADDRESS at the field given by the mapping's position 2.

Those two zeros are probably the value and sub-value positions. A zero value position means every write goes to the same fixed slot of the field rather than to a per-entry position. That fits the symptom. The surrounding logic runs once per controlling person or address entry, but each pass lands in one spot and overwrites what came before, so only the last entry's details survive.

The fix is to pass the current entry index as the value position. The routine already carries _I, which is probably the loop counter over the controlling persons or balance entries being processed. Using it as the third argument puts each entry's name, street, town/country, post code, country and nationality into its own multivalue, so the CRB fields of one controlling person stay aligned across all of these fields. I keep the sub-value argument at Integer.valueOf(0), because each of these fields holds one value per entry and does not need sub-value splitting. I also keep the read side unchanged, still taking _R_DE_ADDRESS at position 1, 1. I considered building a counter for each field type, but it would drift out of step whenever an entry lacks one of the mapped fields. A single shared index keeps the fields parallel, so I change all seven branches the same way and leave none on a fixed position.

Before relying on this I need to confirm what _I holds at this point in the routine. It should be the index of the entry being processed, it should start at 1, and it should not be reused or reset by the nested _ADDR_FLD_COUNT loop. If _I were zero or stale here, the write would fall back to the old fixed slot or land in the wrong entry. I should also check that other fields of the report base written in this routine, such as balances, already use _I, so that address details line up with the matching balance rows. Any later code that reads these CRB fields should also be checked, in case it assumes a single value and would now need to handle multiple values.

Edge cases include an entry whose mapping has no matching name, which still writes nothing. An entry with an empty address field ends up with an empty value at its position and does not shift later entries. The single-entry case should behave as before apart from the exact position used, which should be 1 instead of the fixed slot.

A test should process a report with at least two controlling persons that have different names, streets, post codes, countries and nationalities. It should assert that each CRB field holds both sets of values at positions matching the entry order, with no overwriting. It should also cover an entry missing one mapped field, to confirm that the other entries stay aligned.